The purchased-courses screen binding declares its empty-state include as `NoDataBinding`. Other screen bindings, such as quiz, search and the carousel, bind the same no-data layout through `LayoutNoDataBinding`. The purchased-courses binding should use the same binding type for its `layoutNoData` field and constructor argument, so the shared empty-state view is typed the same way on every screen.

Right now `CoursePurchasedBinding` exposes `layoutNoData` as `NoDataBinding`, and its constructor takes a `NoDataBinding` in that slot. The slot sits between `AppBarHeaderBinding commonToolbar` and the `ConstraintLayout`. Other bindings now pass `LayoutNoDataBinding` objects for the no-data include. `FragmentSearchBinding`, `RefreshListBinding6` and `CarouselScreenBinding` build them with `LayoutNoDataBinding.bindView(...)`, and the new `ProgressRecyclerBinding` declares its field as `LayoutNoDataBinding`. The purchased-courses binding is the outlier, so a concrete subclass would have to supply the older type. Code that reads `layoutNoData` would also see a different API here than on the other screens.

I only change the type of the field and of the matching constructor parameter, and I keep the argument order exactly as it is. The Javadoc already warns that the toolbar comes before `layoutNoData` even though field order differs, and callers depend on that order. Reordering to field order, as `ProgressRecyclerBinding` does, would break every existing caller. The concrete subclass that calls this constructor probably needs updating to build the include with `LayoutNoDataBinding.bindView` and still pass null when the view is missing. Any fragment that reads members off `layoutNoData` also needs a look, in case it relies on members of `NoDataBinding`. A test should inflate or bind the purchased-courses layout. It should check that `layoutNoData` is a `LayoutNoDataBinding` and that the toolbar and no-data bindings land in the right fields.